In the navigation drawer, choosing an entry from a chat's popup menu does not run the intended action. Picking the first entry should rename the chat and any other entry should delete it, so that users can reliably manage their conversations from the drawer.

In DrawerContent's loop over the menu entries, each entry's click lambda is an ActionHandler of kind 5. It calls onMenuItemSelected and then onMenuDismiss. Today it passes `item`, the menu entry object itself, while the position `index$iv` is computed and used only for the overflow guard. The handler that onMenuItemSelected leads to probably expects an int position, 0 for rename and anything else for delete, not the entry object. So the choice is either misread or never matches. The simplest fix is to pass `Integer.valueOf(index$iv)`. Mapping labels back to actions would tie behaviour to display text.

I also fix the comment that says the index is otherwise unused. The remembered handler is rebuilt only when `changedAll` is set or nothing is remembered yet. I should check that a changed index or menu list causes a rebuild. A test should check that tapping the first entry renames and a later entry deletes, and that the menu is dismissed afterward.